Three small bugs in the API helper need fixing. A parser that detects the not-logged-in message triggers the login prompt but then keeps reading data, which probably throws. Uploads send the last 19 characters of the path as the file name instead of the real file name. createImage builds its path as file name followed by directory. Each should behave as a caller would expect.

In the parser, when msg contains "未登陆" the code calls listener.toLogin() and then falls through to jsonObject.getJSONArray("data"). Unlike the other parsers, it does not stop there. The read most likely throws and ends in a null result anyway, but that depends on the exception path. So I'll return null right after the toLogin call. Callers already get null when there is no data or the parse fails, so nothing downstream needs to change. The misleading comments about this quirk go away with it.

The upload's Content-Disposition header takes filePath.substring(length - 19, length). That breaks the name for any file whose name isn't exactly 19 characters, and it throws outright when the path is shorter than 19. new File(filePath).getName() gives the real base name, and FileInputStream already opens the same path.

In createImage, `fileName += dirPath` produces "a.jpg/sdcard/". It should be dirPath + fileName. Callers that work around the reversed order would now break, so I still need to check every createImage call site. I'd also confirm that dirPath is passed with a trailing separator, since the concatenation adds none.

Tests should pin three things. A not-logged-in response returns null and calls toLogin once. The upload header carries the base name, including for short paths. createImage writes to dirPath + fileName.